In the Dagger `PlayerComponent` interface, some inject methods have parameter names that don't match what they inject. One is a bare `e`, and one is called `singlePlayerFragment` though its type is `CloudVideoFragment2`. This misleads readers and clashes with the naming used everywhere else. The parameters should be named after the types they take.

Every other inject method in `PlayerComponent` follows the pattern where the parameter is the lower-camel form of its fragment type. The exceptions are `injectResponseMessageFragment`, whose parameter is just `e`, and `injectCloudVideoFragment2`, whose parameter is `singlePlayerFragment`. The second looks like a copy-paste slip from the single player inject. Anyone reading the component could think `injectCloudVideoFragment2` takes a single player fragment. I'll rename them to `responseMessageFragment` and `cloudVideoFragment2`.

Dagger only cares about the parameter type, so this is source-only and the generated component should behave the same. In Kotlin, a call site that uses named arguments would break after the rename. I should search for callers passing `e =` or `singlePlayerFragment =`, though positional calls are probably the norm. No behaviour changes, so there's nothing new to test. The build compiling and the fragments still getting injected is enough. I'm tidying redundant locals in `MultiCloudPlayerFragment` in the same pass, which is also behaviour-neutral.